In the Immersive Vehicles tick wrapper, the local holding the measured tick duration is called `end`. That reads like a timestamp when it is really an elapsed time, which makes the slow-tick warning harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The wrapper records `start` from System.nanoTime(). It runs the optional chunk check and then the action, and stores `System.nanoTime() - start` in a variable named `end`. If that exceeds 25_000_000 ns (25 ms), it logs a warning with the value multiplied by 1e-6 to get milliseconds. The arithmetic is correct. The name is the problem: `end` suggests the second timestamp rather than the difference, so a reader could think the threshold is being compared against an absolute clock value.

I'll rename it to `elapsed` everywhere it is used: the comparison, the log argument, and the explanatory comment that mentions it by name. The threshold, the message text and the conversion stay exactly as they are. Because this is a pure rename, no test needs to change. At most, a check could confirm that a tick slower than 25 ms still produces the same warning.